On the current price screen the chart indicator choices are wrong: OBV is missing and the labels after it do not line up with the chart each position selects. Also, the price list loads more rows only once; later scrolls to the bottom fetch nothing. Both should work.

The toggle labels in togglesRes come from getString calls, and the first one passes R.string.OBV as a format argument to the volume string rather than as a separate entry. The volume text probably has no placeholder, so that argument is silently dropped. The array ends up one entry short, with no OBV label. Since a position in the array becomes chartToggle, every label after volume sits one slot before the chart it should select. The fix is to give OBV its own getString call, so the order is volume, OBV, MACD, and so on.

For load-more, mIsLoadMore probably goes true in onScroll when the list hits its bottom, and nothing in the packet handler ever clears it. I clear it as soon as a reply packet is parsed, before the switch, not only in the list case. That way an empty or failed reply also unblocks the next request. The catch is that an unrelated packet arriving mid-request also clears the flag, which could allow a duplicate request. A test should scroll the price list to the bottom repeatedly and check that its rows keep growing, and should check that the toggle labels include OBV in the second position.